The team-creation screen's binding class has no way to receive its layout variables generically. Calls that pass the icon and subtitle visibility flags, the title, subtitle, button visibility or button text by variable ID are ignored, so the screen never gets its content. That binding needs to accept those variables the same way the other screen bindings do.

Today CreateTeamBindingImpl already has the setters, such as setShowIcon, setShowSubtitle, setTitle, setShowButton, setSubtitle and setButtonText, and a dirty-flag mapping. But it lacks the setVariable override that the data-binding framework calls when a variable is set by ID. That override maps each ID to its setter and returns whether the ID was recognised. It also lacks an onFieldChange override, and this class has no observable fields to react to, so it can simply return false. I am adding both, in the same shape the sibling bindings use. The ID values I'm dispatching on are 14, 15, 20, 55, 67 and 68. Since other bindings here use literal IDs too, I'll match that, but these numbers still need checking against the generated BR constants.

Unknown IDs must return false. The boolean casts will throw if someone passes null for a visibility flag, which I leave as the framework's contract. A test should set each variable through setVariable and confirm that the matching setter's value binds and that an unrelated ID returns false.